The preference keys on HomeWidgetStateKey use lowerCamelCase names like widgetTextColor and widgetBackground. That breaks the project's naming convention for constant-like properties and trips lint. The keys should follow the UpperCamelCase convention so the widget code reads consistently, with no change in what is stored or how it is read.

This layout reads HomeWidgetStateKey.widgetTextColor to choose the black colour provider when the value is 2. If the widget style is 2 it uses DynamicThemeColorProviders instead. If nothing matches, it falls back to the gradient provider. It also reads HomeWidgetStateKey.widgetBackground and uses R.drawable.widget_bg_gradient_sunny when that is null. The keys are being renamed to UpperCamelCase, so WidgetTextColor, WidgetBackground and the rest. Every reference has to follow: the error models, the UpdateHomeWidgetState writer and probably other readers that still need a look. Renaming the Kotlin properties rather than adding aliases keeps one name per key.

The main edge case is the key name strings inside the preference definitions. If those change, stored widget state would silently stop matching and fall back to defaults. So I want only the property identifiers renamed, with the string names probably left as they are. A test should pin down that a value written through UpdateHomeWidgetState is read back through the renamed keys. It should also check that the fallbacks, the sunny gradient here and 0 for the error state and shape, still apply when the value is missing.